The image request builder's `centerInside()` sounds like it scales the loaded photo, but it only sets the scale type of the placeholder and failure images. The field behind it is called `fallbackRes` but holds a scale-type number, not a resource. Callers in the photo preview screens misread what they are asking for. The call and its storage should be named for what they actually control.

Today `centerInside()` on `RequestBuilder` goes through `FrescoImageLoader` to `setCenterInside()` on the `ImageRequest2` builder. That stores 6 in `fallbackRes`. `applyScaleType` later reads that number only for the placeholder and failure images: 6 maps to CENTER_INSIDE, and 3 or anything outside 1 to 9 gives FIT_CENTER. In `PhotoPreviewFragment`, `centerInside()` sits next to `fitCenter()`, which reads as if two conflicting scale types were set on one image. They are not: one applies to the placeholder, the other to the main image. The name `fallbackRes` also suggests a drawable resource, similar to `placeholderRes` and `errorRes`.

I'm renaming rather than changing behaviour. The interface method becomes `placeholderCenterInside()`, the builder setter becomes `setPlaceholderCenterInside()`, and the field and getter become `placeholderScaleType`. The stored value stays 6. `applyScaleType` and its doc comment take the new parameter name. The failure image still shares this scale type, even though the name only says placeholder. Every caller has to be updated: this fragment, `PhotoAndVideoActivity` and `PreviewBigPhotoActivity`. Other implementations of `RequestBuilder` probably exist and still need a look. A test should check that calling `placeholderCenterInside()` gives CENTER_INSIDE for both the placeholder and failure scale types, and that the main image's `fitCenter()` is unaffected.